The wheel adapter's type parameter is named Integer, which hides java.lang.Integer inside the class. Because of that, the item cast has to spell out java.lang.Integer, and readers can mistake the parameter for the real type. The adapter should read plainly, with unchanged behaviour for callers.

Today TextWheelSimpleAdapter declares a type parameter called Integer. Inside the class, every mention of Integer means that parameter, not the boxed type. The field and the constructor argument are arrays of the parameter. getItemText has to write java.lang.Integer in full to cast an item to a string resource id, and the class comment warns about this shadowing. I'll rename the parameter to T. Then the items array and the constructor use T[], and the cast inside the bounds check can be a plain (Integer). The index check and the null return for an out-of-range index stay as they are.

I could bound T to Integer, but callers such as PopupWindowYearRatio already pass TextWheelSimpleAdapter<Integer> with resource ids, so a plain T keeps call sites compiling unchanged. I'm also renaming mViewProvince to mYearRatioWheel there for clarity. A test should check that an in-range index returns the resource string and an out-of-range one returns null.